The item-spacing decoration used by our RecyclerViews, in the OCR export dialog and many other screens, is a class named `ejvh8` in `com.alipay.sdk.m.captcha`. Nobody can tell from that name what it does. It should get a descriptive name that says it adds even spacing between items in a linear list. Every caller should use the new name, and spacing should stay exactly as it is.

In `OcrExportDialog`, `formatList` gets an `ejvh8` built with `SizeUtils.dp2px(40)`, `0`, and `false`. The same constructor shape is used in many other screens. The second argument follows the layout manager's orientation: 0 for horizontal lists such as the OCR result tools, and 1 or `LinearLayoutManager.VERTICAL` for vertical lists. The first argument is a pixel gap, and the third is a boolean flag whose meaning I'd still need to confirm in the class body. So this is an item decoration that spaces items in a linear list, and `LinearSpaceItemDecoration` says that.

I'm renaming the class instead of wrapping or subclassing it, because a second name would leave `ejvh8` in use and keep the confusion. The package and the three-argument constructor stay the same, so behaviour doesn't change. Only the class itself, the import in each caller, and each `new` call need updating. I still need a project-wide search for any remaining `ejvh8` references, including in files beyond those I know about, and any keep or proguard rules that name the class. A build that compiles cleanly, plus a visual check that list spacing looks the same, is the useful verification.